The auto-change sheet does not reliably keep what the user picks. Turning auto-change off cancels the scheduled changes, but the stored settings still say it is on, so the choice does not hold after the app restarts. Turning it on sets the first wallpaper from the previously stored category and screen rather than the ones just chosen. If that first change fails, the new choices are never stored, yet the periodic work is already scheduled. Saving should store the user's choices in both cases, so that the immediate change, later scheduled runs and the next launch all use them.

In `saveSettings` the two branches treat persistence differently. When `instantChange` is false, the code tracks the disabled event, calls `cancelAutoChangeWork()` and reports success, but it never calls `settingsRepository.updateSettings`. The work is gone while the stored settings still describe the old, enabled state. When `instantChange` is true, it schedules the work with `scheduleAutoChangeWork(hours)`, changes the first wallpaper immediately, and only after that succeeds does it store `settings`. If the change fails, it returns early with "Failed to change wallpaper" and nothing is stored.

The root problem is ordering. The immediate change and the scheduled runs both read the stored settings rather than the sheet's draft. So the first wallpaper is picked using whatever category and screen were stored before. The early return on failure also leaves scheduled work running against stale settings. The fix is to store `settings` right after scheduling and before the immediate change. On failure the stored state then still matches the work that is already scheduled, and the early return now skips only the enabled analytics event and the success callback. I'll update the comment there to say so. Another option is to pass the chosen settings straight into the change use case, but that would leave the worker's runs reading stale values, so storing first is simpler and covers both readers.

In the disabled branch I store `currentSettings` rather than `settings`. Nothing changed a wallpaper, so the stored last-change time should stay as it was. I need to check that `currentSettings` holds the user's choices, including enabled set to false, merged with the stored last-change time, and not simply the old stored record.

Some other pieces need to move at the same time. `SettingsData` now comes from `com.app.live.wallify.data.local`. `SettingsUiState` lives in the settings screen package, which is probably this view model's package, so its `unnamed` import goes. `SettingsRepository` stays in `unnamed` and now works with the data-local `SettingsData`. The sheet edits the draft through the view model, so I expose `_uiState` as a `MutableStateFlow` named `uiStateFlow` while keeping the read-only `uiState`.

A test should run through the bottom bar's button against the stub server, starting from default `SettingsData`. Saving with auto-change on should schedule the periodic work and set a wallpaper from the chosen category on the chosen screen. A run of the worker should set another wallpaper and record the time. Saving with it off should cancel the work and leave the stored settings disabled, so the switch is still off on the next start. The worker's disabled and retry branches are worth pinning down too.